Social feature flags currently hold six independent switches. Online presence and the blocked-players list can be toggled apart from settings and blocking, so the menu can show the presence entry while settings is off, or the blocked list while blocking is off. Presence should follow the settings switch, and the blocked list should follow blocking. Existing readers should keep working.

Today SocialFeatureFlags takes six FeatureFlag constructor parameters. All default to FeatureFlag(false), and default() passes six FeatureFlag(true) values. socialPresence and socialBlockedPlayers are stored on their own, so nothing ties them to settings or blocking. The menu probably treats online visibility as part of settings and the blocked list as part of blocking, which means the extra switches only let the two drift out of sync. I am dropping them as constructor parameters and turning them into computed getters: socialPresence returns settings and socialBlockedPlayers returns blocking. Keeping the names as properties means menu code that reads them still compiles. Removing the properties outright would push edits into every reader.

This shrinks the constructor to four parameters and breaks any call site that passes six positional arguments or the two removed named arguments. default() drops to four values, and the class and companion comments need to say four. The other call sites still need checking. Tests should confirm that socialPresence equals settings and socialBlockedPlayers equals blocking in both states. They should also confirm that default() enables all four switches and that SocialFeatureFlags() leaves them all disabled.